The dual-channel lab (双链实验室) has no test for the case where a picked song cannot be played. When one ear's song has no play URL, the user should see "无法获取播放地址", and the lab should keep waiting with its "请为两只耳朵各选一首歌" prompt rather than playing a half-loaded pair or hanging. The suite should lock this down alongside the existing happy-path test. The master-mode card test also checks the cards in an order that does not reliably prove each card switches on only its own mode, and that should be made dependable.

The existing lab test, aLeftAndARightSongPlayTogetherThroughTheirProcessorsAndTheQualityMenuReloadsBoth, does its lab navigation inline. It starts the app, opens 我的 and then 双链实验室, and waits for 左耳. After that it uses pick to choose an ear, type a keyword, press 搜索, wait for the song, click it, and wait until 加载中 disappears. Only the success path is covered. Nothing checks what the lab does when an ear's track fails to resolve, and that failure is the one most likely to leave the screen stuck or to start one ear alone.

I want a second test that reuses the navigation, so I'll pull the lab-opening steps into a small private helper and call it from both tests. pick also needs splitting. For the failing ear I must search and see the result before breaking the source, and only then click, because making the source unavailable earlier would probably break the search itself. So the search half becomes its own helper that ends at waitFor(song). pick calls it and then clicks and waits for loading to finish. The failing test must not use that loading wait, because it waits for the error text instead.

To force a missing play URL I'll set the system property stubs.sourcesOff to "kg" just before clicking 纸飞机 for the right ear. The stub layer probably reads that property to report the kg source as unavailable, but I still need to confirm it honours the property at click time and does not cache it at startup. Cleanup goes in a finally block. It clears the property and then calls SourceStatusApi.getSourceStatusMap() under runBlocking. The status map is probably cached, so refreshing it stops the "off" state from leaking into later tests in the same JVM. That also means a kotlinx.coroutines.runBlocking import and the SourceStatusApi import.

The assertions are twofold. First, "无法获取播放地址" appears after the click. Second, once cleanup has run, the screen still shows "请为两只耳朵各选一首歌". The left ear was picked successfully, so a prompt asking for both ears shows the failed right ear was not counted as chosen and playback did not start. I'm deliberately not asserting anything about the players here. The point is the user-visible message and the fact that the lab keeps waiting.

Separately, the master-mode card loop clicks 次惜母带, then 次惜·臻母带, then 次惜·独家AI母带, and after each click asserts that only the matching flag is on. If masterMode is already on when the screen opens, clicking 次惜母带 first may toggle it off instead of selecting it, which would make that step prove nothing or fail. I'll click 次惜·臻母带 first so the first click always moves away from whatever the default is. I still need to check the actual defaults and whether the cards toggle or select exclusively, but the reorder does no harm either way.

The edge cases I care about are these: property cleanup when the waitFor throws, which the finally block covers; the source status cache being refreshed after cleanup; and the left ear's successful pick staying intact while the right ear fails. The test should pin down both the error message and that the lab is still waiting on both ears.